Several methods around the board and chat screens have names that say something other than what they do, and that makes the game logic hard to follow and easy to break. The piece check used in the defeat test is called canPull but reports whether a piece is blocked. The chat send method is called goToBoard. The "opponent is the computer" indicator is setupAuthListener. The leave-the-board path is reached through pauseBoard. I want every one of these named for what it actually does, with callers, overrides and comments kept consistent, and no change in behaviour.

In SessionUpdateTask the defeat decision starts with isDefeat set to true. It then scans the local side's groups, 1 and 3 for white and 4 and 12 otherwise. The first cell for which moveGenerator.canPull returns false clears the flag. The comment in MoveGenerator says that method answers "is a type 1 piece blocked to the left and up, or a type 4 piece blocked to the right and down?", and its body computes a `blocked` value. So the call site reads "if it cannot pull, the player is not defeated", which sounds backwards even though the logic is right. The other names are misleading in the same way. goToBoard builds and writes a ChatMessage under the current chat key. setupAuthListener only turns the opponent status image blue. The select button's listener calls BoardActivity.pauseBoard, which in turn calls BoardFragment.registerDevice, and that stops the counterparty online check and clears the session key. In other words, it leaves the board.

I am fixing this by renaming, not by adding comments or keeping the old names as thin wrappers. Comments on top of misleading names get skipped, and wrappers would leave both spellings callable. The renames are isBlocked, sendChatMessage, setOpponentComputer and leaveBoard. With isBlocked, `!isBlocked` reads correctly as "this piece still has a move, so no defeat". The loop structure and the empty-group edge case stay exactly as they are. If both scanned groups have no cells, nothing clears the flag and the local side is still scored as the loser. The existing comment already describes that, and it stays accurate.

The renames have to land together across files. MoveGenerator gets the method itself. BoardFragment overrides the chat send method and has to follow the base class, and its @Override annotation will catch a mismatch at compile time. ChatFragment calls the send method and also has a focus method, goToLogin, that I rename to focusChatList, next to BoardFragment's focusBoard. BoardActivity needs pauseBoard, resumeBoard, initAuth and refreshAll renamed to leaveBoard, showRewardDialog, hideKeyboard and setCounterpartyComputer, plus its comment about the shared fragment tag. Its setOnline and setCounterpartyOnline currently call SessionManager.setNotificationsEnabled and setVibrationEnabled. Those setters are probably misnamed as well and need matching renames in SessionManager itself. The reference to BaseFragment.goToBoard in the ChatTest comment also has to be updated.

Since behaviour must not change, tests should pin the existing outcomes rather than anything new. The defeat result for a board where every local cell is blocked, one where a single cell is free, and one with empty groups should all stay the same. A chat message sent through the renamed method should still arrive under the session's chat key. The select button should still lead to the board being left and the session key cleared. After that, a full build plus the chat tests should confirm that no caller was missed.